Event bus messages across the app are identified by bare integer codes such as 4001, 8013, 8001 and 9005, repeated at each place that posts or handles them. It is hard to tell what each number means. Nothing ties a sender to its receivers, so a mistyped code fails silently. In HistoryDao, the search-tag insert and the watch-history insert, update, delete and delete-all paths post these magic numbers. They should post named, shared event identifiers instead, so senders and subscribers obviously agree. Runtime behaviour must stay exactly the same.

At the moment HistoryDao posts raw integers on the default EventBus. After a search tag is inserted it posts a MessageEvent with code 4001. After a CmsVodInfo is inserted or updated, after a single record is deleted by vodId (only when findByVodId finds one), and after deleteAll, it posts code 8013. The comments spell out what these codes mean, but the numbers themselves carry no meaning. MyFg's getActivityMsgEvent switches on 8013 to reload the first page of history, so the sender and the receiver must quietly agree on the same literal.

I want to replace these literals with named constants on a shared MessageStatus class in cc.fenvatec.bean. That covers INSET_TAG_UPDATE for the tag refresh and UI_DB_UPDATE_GETVIDEOINFOLIMIT for history reloads. I'm choosing constants over an enum because MessageEvent.message is an int and subscribers use it in switch statements. Case labels in those switches need compile-time int constants, so each one has to be static final int. An enum would force changes to MessageEvent and to every handler. The constant values have to match the old numbers exactly, or listeners still matching on the literal in files I haven't converted will stop firing. I should grep for any remaining 4001 and 8013 uses to check.

The same conversion applies elsewhere: MyFg, the timers, the dialogs, the popups, HomeFragment3 and UpdataPwdAc. Each needs the import added. A reasonable test posts through HistoryDao.CmsVodInfoSql.deleteAll and the insert paths, then asserts that a subscriber receives a MessageEvent whose message equals 8013, and 4001 for a tag insert. It should also check that deleting an unknown vodId posts nothing.